The example application's login tests do not run against the session setup the application actually ships with. They switch off the Redis session configuration and set the session store type to none. That leaves HTTP sessions in the servlet container, so a hand-made mock session can carry them between requests. As a result, nothing shows that login, logout, the session registry, the authority endpoints and method security work when Redis holds both the session registry and the HTTP sessions. The tests should use the real Redis-backed session setup and follow the session the way a client would.

Right now LocalLoginTest boots ExampleApplication with two properties: one excludes RedisSessionConfig from auto-configuration and the other sets spring.session.store-type to none. The class comment states why. Redis keeps only the session registry, and the HTTP sessions stay in the container so that a MockHttpSession passed through `.session(...)` carries them between MockMvc calls. Every test builds a MockHttpSession, logs in through the login helper with it, and passes it to each later request. The sibling tests for captcha, OAuth2 client and OAuth2 step-up use the same exclusion.

The trouble is that this setup does not exercise the configuration the example exists to show. With Spring Session and Redis in place, a MockHttpSession does nothing useful. The session repository filter wraps the request and resolves the session from its own cookie or header, not from the servlet session on the mock request. If I only drop the exclusion, the tests would lose their login state between requests. To follow the session I need something that behaves like a client: it keeps whatever session identifier the server returns and sends it back on the next request.

I'm adding a small helper, `Browser`, that wraps MockMvc. Its `perform` takes a request builder, attaches the cookies it has gathered, runs the request, and stores any cookies in the response. Its `sessionId()` returns the current session id. The helper lives in the `com.example.security` package so that the captcha and OAuth2 tests can use it too. Two other fixes are possible, and I'm rejecting both. Reading the session id out of Redis by hand and setting headers in every test would spread cookie handling across each test. Keeping the mock session would leave the gap I'm trying to close.

The login helper now takes a Browser, and its request no longer names a session. Each test gets its own Browser for each user, so alice and bob stay apart in the logout and method-security tests. Requests meant to run with no session at all still go through plain `mvc`: the empty JSON login, the form login, and the first anonymous call to `/authority/me`. The wrong-password login gets a fresh Browser. The registry test is the subtle one. It compares the registry's session id with `browser.sessionId()`, so that id has to be the Redis session id, probably taken from the session cookie. To publish an HttpSessionDestroyedEvent, I can no longer pass the client-side session object, because none exists. I build `new MockHttpSession(null, second.sessionId())` so the event carries the right id, and the registry listener should then drop that token.

Other files need the same treatment: CaptchaLoginTest, OAuth2ClientTest and OAuth2StepUpTest lose their exclusion properties and move to Browser. The captcha test can no longer read the captcha text from a mock session, so it has to load the session from the autowired SessionRepository by id. The OAuth2 client test has a redirect flow that probably needs a real server, which means a random port and a TestRestTemplate. Those test contexts now need Redis available, and I still need to check how the build provides it.

The tests should pin down these points. An anonymous call to the unauthorized endpoint answers 401, and after login it answers 200 on the same Browser. Wrong or empty credentials give errCode 114100. Logout publishes a LOGOUT record and follows only a same-host redirect. The authority endpoints and `/reports` respect roles. The registry lists the Redis session id after login, clears it on signOutByUserId, and clears it again when the destroyed event arrives.